Nothing records at launch whether the app came from the Play Store or whether the user is in the EEA. The old AppOpenManagerTest had to set the Play Store flag by hand before an app-open ad showed, which suggests that on a real launch app-open ads never appear. The splash screen also tracks a closed interstitial with its own separate flag, so it is unclear when app-open ads may show again. What is wanted: store installs get app-open ads once the splash interstitial is gone, never on top of it. Sideloaded installs stay ad-free.

Today SplashActivity reads the first-run flag in onCreate and then fetches the ad-code list. It never writes GOOGLE_PLAY_STORE_USER_ONLY or EEA_USER. The old AppOpenManagerTest had to save GOOGLE_PLAY_STORE_USER_ONLY itself before an app-open ad would show, so on a real launch that value is probably never set. When the splash interstitial is dismissed, fails to load, or is skipped, the code sets EUGeneralHelper.is_ad_closed. The app-open side most likely decides by is_show_open_ad, so the two flags say overlapping things and can drift apart.

I want SplashActivity to decide both values once, early in onCreate. GOOGLE_PLAY_STORE_USER_ONLY should be true only when the installer package is "com.android.vending". I compare with the constant on the left so that a sideload, where the installer is null, simply gives false. EEA_USER should come from ConsentInformation's isRequestLocationInEeaOrUnknown, so the consent library's own answer is used rather than some logic of ours. I also want to drop is_ad_closed and have every exit path set is_show_open_ad back to true. Those paths are the dismiss callbacks, both load-failure callbacks and ContinueWithoutAdsProcess. That leaves one flag. Something still has to set is_show_open_ad to false while the interstitial is up. I need to check where that happens, because the test will rely on it.

TestHost's reset should stop touching is_ad_closed. The loopback HttpServer that serves the ad-code list should move from SplashActivityTest into TestHost, so AppOpenManagerTest can drive a real launch through the splash screen too. Robolectric reports no installer by default, so TestHost also needs a way to record the Play Store as installer. Any other code that reads is_ad_closed has to move to is_show_open_ad. I still need to search the project for those readers.

In the store-install test I'll serve "b::i::n::r::o::1", record the Play Store install and launch. Then I'll assert that GOOGLE_PLAY_STORE_USER_ONLY is true and EEA_USER is false, since the test device is en-US. While the interstitial shows, is_show_open_ad must be false. After dismissal the splash finishes and the flag is true. The sideload test has no list and no installer. It should find GOOGLE_PLAY_STORE_USER_ONLY false and an empty interstitial code. AppOpenManagerTest should go from the splash through the help screens to the finder. There, the first return from the background fetches an ad and the second one shows it.